The card variant class no longer fits the Compose APIs it is used with. Its date formatter, which turns up to eight typed characters into an xx/xx/xxxx display, goes through an app-specific input-transformation interface rather than Compose's own visual transformation, so it cannot be handed to a Compose text field as-is. Its button `shape` method also promises a Shape, while the button content uses that value as content padding. The class should work directly as a Compose visual transformation, and `shape` should return the padding the buttons actually apply.

Right now `CardVariant` implements `CardSpec`, `TextFieldStyle` and the app's `InputTransformation`. Its `transform(AnnotatedString)` method rejects a null text through `Checks.checkNotNull`. It reads `text.text`, keeps the first 8 characters, and inserts slashes. It returns a `TransformedInput` holding a new `AnnotatedString` and an `OffsetMapper`, which is built from the formatted and raw strings so cursor offsets map across the slashes. The mismatch is at the type level: a Compose text field expects `VisualTransformation.filter` returning `TransformedText`, and this class offers neither.

I'll make the class implement `VisualTransformation` and rename the method to `filter`, returning `TransformedText`. The null check becomes `Intrinsics.checkNotNullParameter`, and the text is read through `getText()`. The formatted `AnnotatedString` is built with the plain-string constructor and two empty span lists, so the display carries no styling. I'm keeping the formatting loop and the `OffsetMapper` construction unchanged, so the output string and the cursor behaviour stay as they are. I still need to confirm that `OffsetMapper` is accepted where `TransformedText` wants its offset mapping. If it is not, that class has to change too. Wrapping the old interface in an adapter would also work, but it adds a layer that the field would never need.

The `shape(TextItem, float)` override delegates to `CardShapes` in both branches. `CardShapes.create` yields `PaddingValues` built from the spec's horizontal and vertical padding, and the button content pads with that value. So the override should return `PaddingValues`, and `CardSpec.shape` must declare the same type. The `Shape` import may then be unused, which is worth a look.

A test should pin down these behaviours. Eight digits should format as xx/xx/xxxx. "123456789" should produce the same result as "12345678". Shorter input should get only the slashes its length reaches. A null text should throw before any slicing happens. Cursor offsets should round-trip between the raw and formatted strings. For `shape`, a test should check that the padding equals the style's horizontal and vertical padding for every index, since both branches are meant to agree.